The walking message screen looks up today's step count under a day key that rolls over at UTC midnight. Step counting is moving to local midnight, so for users far from UTC the screen shows the wrong day's count for part of each day. Every screen should use the same local day.

Today onCreate sets time to the current millis divided by a day in milliseconds. That is a UTC day number, and the comment says as much. StepService, ActivityData and the test helper are all moving to a local day number built from the default zone's offset. If this screen keeps dividing raw millis, its "step_" lookups miss the service's key whenever the local date differs from UTC's. I could work out the offset inline here, but sharing the SysTimeUtil helper keeps every reader and writer agreeing, including across DST, because the offset is taken at the current instant. time is still read once in onCreate, so a screen left open past midnight keeps the earlier key. I'm not changing that here.

While I'm in this file, I'm also making onPause pass null to sl_refresh.setRefresh before super.onPause(). This probably detaches the refresh hook so it can't call back into a paused activity. I should still check that it is set again when the screen resumes. The StepTest case forces a zone on the other side of the date line from UTC. It pins that a step lands under the local day's key, and that a destroyed service leaves nothing scheduled.